On a typical 360dp-wide phone, the "publish review" screen for an order (QuanBuDingDan_FaBiaoPingJia_Activity) does not give its three rating bars enough room. The rows cut off the last star or stars, so a buyer cannot see or tap a full five-star rating. All five stars of every rating bar should be fully visible at that screen size, and a tap on the fifth star should register a rating of 5. Reviews are how shoppers judge products, and a top score that cannot be given distorts them.

The review screen has three RatingBars, ratingbar1 to ratingbar3, each sitting in a row alongside other content. On a narrow screen the row probably hands the bar less width than five stars need, so the bar draws clipped. Because RatingBar maps touch position to progress across the width it is given, the fifth star is then unreachable or maps to the wrong value. The layout is probably what has to change: the bar must get at least its natural width, and the neighbouring views should give up space instead. I still need to check the layout resource to decide exactly how.

The regression test should use the failing size itself, a w360dp-h640dp qualifier, and start the activity, then idle the main looper so layout runs. For each bar I compare the width it actually got with the width it measures to under UNSPECIFIED specs. That is its natural five-star width, and the laid-out width must be at least that. Asserting a fixed pixel width would be brittle, so I avoid it. Visibility alone is not the whole complaint, so I also send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent and then check getRating() is 5.

The tap goes to the centre of the fifth star: the right edge minus right padding, minus a tenth of the content width. That keeps it clear of the edge and of the boundary with the fourth star. Whether the centre of the last star yields exactly 5 depends on the bars' stepSize and how progress is rounded, which is worth confirming in the layout. The test lives with the other order and footprint screen tests, so it only needs the extra imports for SystemClock, MotionEvent, View, RatingBar and Config.